Several names in the lobby, slot machine and related screens are misspelled or say nothing about what they hold. Examples are a factory method on InstantWinDialog spelled "getInatsntWinDialog", a deep-link callback parameter called "reastDetial", and locals like "usere", "intent2", "lastGameId2" and an exception variable named "If". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the lobby activity, the deep-link callback passed to FirebaseDynamicLinksController.parseFirebaseDeepLink names its argument reastDetial. The code only forwards that value to reffererViewModel.createOrUpdateReferrer, so referredId is probably a more honest name. The instant-win dialog is opened through InstantWinDialog.getInatsntWinDialog. That is a public static factory, so renaming it to getInstantWinDialog means every caller has to move in the same step or the build breaks. That covers the one call site in the lobby activity and the two in LobbyBillboardsController. Other callers elsewhere still need a search. I'm fixing the spelling and not adding an alias, because a deprecated duplicate would keep the typo alive.

The same cleanup reaches other files. In BlackAlertActivity, usere becomes userId. In SlotMachineActivity, handleIntent's intent2 and lastGameId2 become intent and gameId. This needs care because the class also has a static lastGameId field, and the fallback assignment has to keep its direction. The constant invalidate becomes charDuration, and the catch variables named If become e. Every rename stays local or private, except the factory method. There is no logic to test. Compiling the project, plus a quick run that opens the instant-win dialog and a deep link, should show that behaviour is unchanged.